Sprites are drawn with a combined transform that can come out wrong or vary between devices. The final matrix product is written into the same array it reads from, which Android's matrix multiply does not support, so output is undefined. Sprites should render with the correct view-and-model transform every time, in this class and in AnimatedSprite3.

Right now the draw path builds the model matrix in temp_modelMatrix, multiplies renderer.viewMatrix by it into renderer.mvpMatrix, then points temp_modelMatrix at renderer.mvpMatrix and multiplies renderer.viewMatrix2 by it back into that same array. Matrix.multiplyMM's result is undefined when the output overlaps an input, so the second product reads partly overwritten values. AnimatedSprite3 has the same pattern with gR.mvpMatrix as both input and output, so it needs the same fix.

I don't want to allocate a new float[16] every frame in a draw call, so I'll reuse renderer.projectionMatrix as the intermediate. The view-times-model product goes there, then viewMatrix2 times that goes into mvpMatrix, and no product writes into an array it reads. The catch is that projectionMatrix gets overwritten on every sprite draw. I still need to check that nothing else expects it to keep a real projection between frames; otherwise a dedicated scratch array on the renderer would be cleaner. A test should compare the uploaded mvpMatrix against viewMatrix2 × viewMatrix × model computed into separate arrays.